Four grid tests (topic, recommend column, recommend pictures, famous teacher) each spell out the same steps: set the screen up offline, find the pull grid, pull it up, and wait for works to list. The copies have already drifted in order and waits. This scenario should have one shared form in the test base so every screen gets tested the same way.

Each of those tests does the same thing. It runs `offline(screen::setup)` so the first load is lost, casts `findViewById` to `PullToRefreshGridView`, calls `pullUp`, and then waits for `data(grid) != null`. Two of them fold an extra count check into that wait. Two of them fetch the grid before pulling and the others fetch it after. Since the base class already holds `offline`, `pullUp`, `waitFor` and `data`, I'm adding a protected static helper there. It takes the controller and the grid id, and it returns the pull view instead of the bare grid, because some callers pull again afterwards.

The helper only waits until the adapter data is non-null. Callers that need 10 items then wait on `getCount() == 10` by itself, which is safe because data is already there. Anything after that stays in the individual tests: going offline again, the later pulls, the selection. The tests should still confirm that the first listed item is the expected work and that the later page counts (10, then 11) still come out right.